Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, in the library. That makes callers guess which class holds what. The helpers should be merged into the single BitmapUtils class, and every adapter and activity should use that one class.

SelectFoXiangAdapter imports BitmapUtils2 only to call buildSizeTag(imageWidth, imageHeight). It uses the result just for the debug log line. The image request still uses remark unchanged. Other callers depend on BitmapUtils2 for buildSizeTag, decodeSampledFile and decodeSampledResource. BitmapUtils currently holds only copy and scale. I am folding those helpers into BitmapUtils so there is one home for bitmap code. A deprecated forwarding class would keep two names alive, so I am not doing that. In this adapter that means swapping the import and the single call. The logged sizeTag and the request URI stay exactly as they are.

The same rename has to reach TangKaListAdapter, InfoItemAdapter, OnlineCourseActivity, both ViewBitmapActivity classes and the calendar ImageUtil. If BitmapUtils2 is removed, any leftover reference breaks the build, so I still need to search the whole project. A test should pin down that buildSizeTag gives the same suffix as before for given sizes, because some callers append it to URLs used as cache keys.